The GameState check that makes many actions refresh the manor instead of sending their request is called isDataLoaded. That name says the opposite of what it means, so call sites and comments read wrongly. It should carry a name that says the manor data is stale, so each guard reads correctly.

Today the village action handler, in cases 4 and 5, calls game.isDataLoaded(). When it returns true, the handler calls ManorRequests.refreshManor() and does not send the request. Many other screens use the same guard: arena, worship, escort, reward, task board, market and more. Read literally, "data loaded, so refresh" is backwards. The comments around these calls already drift: some say "while data is loading", others "busy engine" or "game is locked". The behaviour is that true means the manor must be refreshed before acting, so isManorStale is the honest name.

I am renaming the method rather than adding an inverted wrapper. Inverting the logic would risk flipping the negated call sites in RewardAction and MarketBehavior. So the change is a pure rename, keeping every condition, including those negations, exactly as it is. The GameState declaration and every caller have to change together. In this file the comment in case 4 gets updated to match. A test only needs to confirm that behaviour is the same when the flag is true or false.